In the module-flow receive screen, the two tab fragments are held in variables named `neverReg` and `marked`. These names don't say which list each tab shows: waiting for my approval, or already approved by me. They should be renamed so the pairing of tab and type is obvious and nobody swaps them by mistake. Behavior must stay the same.

The activity builds two `ModuleFlowRecieveFragment` instances, sets receive type 0 on the first and 1 on the second, and adds them in that order to the list passed to `TabFragmentAdapter`. The comment says 0 means waiting for my approval and 1 means already approved by me, and it warns that swapping the values swaps which list each tab shows. The local names `neverReg` and `marked` fit neither meaning. They were probably carried over from a similar screen, so a reader can't check the type against the tab without reading the comment.

I'll rename them to `pendingFragment` and `approvedFragment` to match the comment. I'm leaving the bare 0 and 1 in `setRecieveType` alone, and I'm not adding constants, to keep this a pure rename. The order of `fragments.add` calls, the types, and the adapter setup stay the same. The names are method-local, so nothing else needs to change, and no test is needed beyond checking that each tab still loads its list.